The audio route selection in `ErrorUtils.selectBestRoute` does not build. It reads fields from `ServiceContainer` by names like `deviceNames`, `detectedType`, `combinedNames`, `routeNames`, `requestedType` and `preferredType`, but the container does not expose fields under those names. This blocks the whole module and leaves output routing unusable. The method should read the container's real fields, each in the role it plays today: device names, detected type, combined names, route names, requested type and preferred type. Its selection behaviour, including the fallback when the detected or parsed types are missing, must stay the same.

`selectBestRoute` pulls six values out of a `ServiceContainer`. These are the device name set and the detected output type, used to parse types. The fallback branch also uses a combined name set, a route name set and a requested type. After the fallback it reads the candidate route names and the preferred type from the effective container. Every one of those reads uses a descriptive field name. Since only this file changes, `ServiceContainer` presumably already declares its fields under positional names, `primary` through `senary`. So the fix is to point each read at the matching positional field rather than rename the container or add accessors. Adding accessors would touch another file and every other user of the class.

The mapping I'm settling on is this. Device names come from `tertiary` and the detected type from `quinary`. Combined names are `primary`, route names are `quaternary` and the requested type is `senary`. The preferred type on the effective container is `secondary`. One thing stays as it is: the fallback reads the requested type twice, once as the initial `preferred` and once as `requestedType`. Both must resolve to the same field.

The fallback builds a new container from seven constructor arguments. The comment there says the route names become empty, and the fourth argument is the empty-set holder, which fits `quaternary` holding route names. I still need to confirm the full mapping between constructor parameters and fields. In particular, I need to check that the value read back as `secondary` is the computed `preferred` and not the `null` in second position. If it is the `null`, the "preferred type decides" path would never see a type.

A test should feed a container where the detected type is missing and check two things. The chosen route should follow the requested type, or the first type parsed from the fallback names, and name matching should find nothing. A second test should cover the normal path, where device names parse cleanly and the route list is matched by name.